After logging in, the session calls (list sessions, delete a session, renew, logout) don't use the tokens the login returned. Renewing the session also leaves the old tokens in place. The app should keep its current session tokens itself after a v6 login and after each renewal, so callers no longer have to store them by hand.

In AccountManagement, the userlogin success handler only forwards the AuthResponse to the listener. renewLoginSession's onResponse only reports USER_RENEW_SESSION_SUCCESS. Neither one updates SessionInfoManager, and that is where the session calls read their tokens from. The test works around this today by posting to the v6 login itself and calling setSessionInfo. After a renewal it sets the auth token again by hand. Once AuthResponse exposes refreshToken and the two expiry fields, the login handler can store the tokens directly. I'll do that only when getRefreshToken() is non-null. The v1 and v4 replies don't carry these fields, so they will leave the stored session untouched instead of wiping it with nulls. For renewal, UserActiveSessions always carries the full set, so I'll store all four values before notifying the listener.

The test should now rely on plain userlogin. It logs in twice, checks that two sessions exist, and deletes the other one by id. It should then read the auth token from SessionInfoManager and check that renewal returns a different token, and that logout succeeds afterwards without any manual token setting.